In the video article screen, tapping the share button first asks for storage permissions, and the share board only opens if they are granted. A user who denies storage access can never share the article, even though sharing a web link needs no storage. Sharing should still work after a denial.

Right now the img_share click calls requestPermissionsWithMessage for READ and WRITE external storage. Only onPermissionsGranted calls shareUrl, with the article URL plus "&share=1", the title and a fixed image link. When the user denies, nothing follows, so the share button silently does nothing. Since the share is a web link and a remote image URL, storage is not really required. The base class probably has an onPermissionsDenied callback I can override for this. I still need to check how the base class reacts to a denial, for example whether it shows the message or a dialog first.

I considered dropping the permission request entirely. I am keeping it instead, because the share SDK may use storage to cache the image when it is allowed. My plan is to override onPermissionsDenied, call super, and make the same shareUrl call there. I also need to update the comment at img_share so it names both callbacks. The two calls end up duplicated. That is acceptable for now, but if it grows I may want a small helper. A test should confirm that denying the permissions still opens the share board with the same URL, title and image as the granted path.